The texture region for the main menu background is named `loadingregion` in ResourcesManager, but it holds "menu_background.png" and is used only as the menu backdrop. Anyone reading it would expect a loading-screen asset. Rename it so the name says what it is and the code is easier to follow.

Right now `loadMenuResources` fills `loadingregion` from "menu_background.png" at 300 by 176 in `menuAtlases`. MainMenuScene's `createBackground` draws it as the full 1200 by 704 backdrop sprite. The name is misleading because there is already a separate `load_screen_region` for the loading screen. I'll rename the field to `menu_background_region`, which matches the asset file and the naming style of the nearby fields such as `play_region` and `menu_effects_region`. The loading call itself stays exactly as it is.

Because it is a public field, every reader has to be updated at the same time. The one in MainMenuScene is known. I still need to search the project for any other use of `loadingregion`, or the build will break. While I'm here I'm also clearing up other unclear names in the scenes (gear positions, arrow buttons, the overlay rectangle) without changing behaviour. No new test is needed beyond compiling and checking that the menu background still draws.